When a View's @BindPresenter is misconfigured, for example when the presenter class has no public constructor that takes the view interface, PresenterHelper quietly ends up with a null presenter. The failure only surfaces later, far from its cause. Construction should fail immediately with a clear message instead.

In the PresenterHelper constructor, the view's interfaces go through a chain of filters: PresenterAbsentFilter, then AssignableClassFilter for BaseView subtypes. The survivors reach PresenterBinder, which reads each interface's @BindPresenter value and calls getConstructor(clazz).newInstance(view). When that lookup fails, the NoSuchMethodException is caught and printed, the presenter stays null, and the next interface is tried. If no interface produces a presenter, the subscribe chain finishes normally. The surrounding try/catch only rethrows actual exceptions, so the helper gets built with a null presenter.

I'll put an explicit null check on presenter right after subscribe and throw an IllegalStateException that names the view's class. I'm not making the per-interface catch throw. That would stop the other interfaces from being tried, and the fallback behaviour is intentional. Because the new throw sits inside the existing try, it gets caught and rethrown as the IllegalArgumentException about checking the @BindPresenter config. The stack trace is printed first, so the view class still shows in the log. I'll also update the comment in the binder so it describes this fallback-then-throw flow. A test should check that a view whose presenter lacks a matching constructor makes construction throw, and that a correctly configured view still binds.